The recorder configuration still refers to the bitrate-mode enum as `BitRateMode`. That type is being renamed to `BitrateMode` elsewhere in the project, so `RecorderConfig` no longer compiles. It needs to use the new name so the build works again, with its behaviour unchanged.

`RecorderConfig` declares a public field `bitRateMode` of type `BitRateMode`, and its constructor sets the field to `BitRateMode.DEFAULT`. The enum is being renamed to `BitrateMode` across the project, so these references stop resolving. The fix is to change the field's type and the constructor's default to `BitrateMode` and `BitrateMode.DEFAULT`. I am keeping the field name `bitRateMode` as it is. Renaming it would touch every caller and any serialized or persisted configuration that stores it by name. Keeping it limits this to the type change.

Other places in this file, such as parsing, copying or equality code, may still refer to the old type name, so I need to search the whole file for `BitRateMode`. The same check applies to other classes. I also need to confirm that the renamed enum still has a `DEFAULT` constant. A test should check that a freshly built `RecorderConfig` has `bitRateMode` equal to `BitrateMode.DEFAULT`. It should also check that any round trip through saved settings keeps the mode.